The Drive backup test never loads achievements, so the achievement data that the backup writes to sync_achievements.json is probably missing or empty during the run. I want the test to have real achievement data loaded before it backs up, so the backup it exercises matches what users actually get.

Right now BackupDriveTest seeds the diary: replaceAllEntries, then loadEntriesThenRun, then a wait until findByFolder("entry_1") is non-null. After that it builds BackupMainSettingMDMDActivity and signs in. Achievements go into the backup as sync_achievements.json, but the test never asks AchievementManager to load them after the diary is in place. If the singleton loaded earlier, or never loaded, its data probably does not reflect the seeded entries, and that part of the backup goes untested or is empty.

The fix is to call AchievementManager.getInstance().loadAchievements() right after the entries are ready. Loading looks asynchronous, like the entry load, so I reuse the same waitFor helper and wait until getAchievementData() is non-null before starting the activity. Setting the data directly would skip the real load path, so I don't do that. The wait should stay before the activity setup so the upload step sees loaded data. A later assertion on the contents of sync_achievements.json would pin this down, but that still needs a look.